In the subscription flow, each step's prepareView builds its view into a local variable called `step`. Inside classes that are themselves steps, this makes the code misleading: `step` looks like it refers to a SubscriptionStep, but it is actually the AbstractStepView subclass (StartStepView, PlansStepView, SignInStepView and the rest). It also reads as if `this` and `step` were the same kind of object when both are passed to the listener factories. I want the local in every prepareView to be clearly named as the view, with no change in behaviour, so the step classes are easier to read and maintain.

Every concrete step in SubscriptionStep (Start, Plans, SignIn, SignInPassword, NewAccount, the confirm-account step, the magic-link step and Success) overrides prepareView(context). Each one builds the matching view and assigns it to a local named `step`. It then sets callbacks like onSelectedOption or onDoneWithEmail, sometimes shows loading or registers an onSubscriptionsAvailable callback, and returns the view. The name clashes with the enclosing type. The clearest case is Start, where startOptionListener(this, step) receives the step as `this` and the view as `step`. The same pattern appears in signInDoneListener, newAccountOptionListener and confirmOptionListener.

I'll rename the local to `stepView` in every override and nothing else. The alternatives would be `view` or dropping the local for an apply block. `view` is a bad choice because Start already reads a `view` property in its getter (view?.isBrowseOptionVisible()), probably the step's cached view. A local named `view` would shadow it and create exactly the kind of confusion I'm trying to remove. An apply or also rewrite would change the structure of every method, and inside the lambdas `this` would start meaning the view. That is risky, because `this` is passed as the step to the listener factories and `it` is used heavily in the when blocks. A straight rename keeps control flow identical.

I need to catch every use, including ones inside closures. In the magic-link step, the RESEND_EMAIL branch sets the view's state to SENDING_EMAIL from inside the onSelectedOption lambda. In the confirm-account step, the onSubscriptionsAvailable lambda assigns the view's subscription through a nested `it`. In Success, postDelayed is called on the view. In SignIn, continueButton?.performClick() runs when autoSignIn is set. Missing any of these would not compile, which helps. But I also have to make sure no lambda, such as in Plans' option handling or SignInPassword's when, relies on some other `step` in an outer scope that this rename could start resolving to differently. Kotlin scoping means the new name shadows nothing.

Ordering stays the same. Start still sets browse visibility from preferences before wiring listeners. Plans still sends the CHECKOUT view event and calls showLoading before requesting subscriptions. The magic-link step still sets WAITING_EMAIL and the target email before starting startCheckAuthenticationThread. Success still posts finish() after SUCCESS_MESSAGE_INTERVAL. The comments above these calls stay accurate, since none of them mention the local's name.

Nothing outside this class should need to change, because the name is local to each method. Still, the listener factory functions (startOptionListener, startSubscriptionsListener, plansSubscriptionsListener, signInDoneListener, newAccountOptionListener, confirmOptionListener) may use a parameter named `step` for the view. If they do, it's worth a look for consistency, but that is optional and not part of this task.

No new behaviour needs testing. If tests exist for prepareView, they should still pass unchanged. They should confirm that each override returns a view of the expected type with its callbacks attached, for example that Plans' view is in the loading state and that Start's browse option visibility follows isBrowsingEnabled. Compiling the module is the main check that every reference was renamed.